When a playlist loader reports a failure without throwing an exception, the playlist status stays LOADING, so the broadcast says it is still loading instead of reporting an error. Also, when expansion is cancelled, the error is broadcast but processing goes on afterwards. Failed loads should be reported as load errors, and a cancelled expansion should stop cleanly.

In the load path, the status becomes ERROR_LOADING only when an exception is caught, such as FileNotFoundException. If the loader flags a failure through loader.hasFailed() without throwing, nothing updates the status. The NOT_LOADED broadcast then carries LOADING, and the comment there even admits this. I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed() is true, and update the comment to match. In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then nulls playlist and falls through. Returning right away is clearer and stops any later code from acting on the cancelled request. I still need to check that nothing after that block must run on cancellation, such as cleanup.

A test should use a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING. A second test should cancel during expansion and check that only the one error broadcast is sent.